The screen for editing a saved payment method no longer builds. The shared base classes now expect screens to supply their layout, binding variable and view model through getter functions rather than overridden properties. The common dialog helper also uses different parameter names for the title, message, button labels and button listeners. This screen still uses the old forms, so the payment-methods module fails to compile. It should build again and behave exactly as before: the same save-changes, remove-method and autopay-unlink confirmation dialogs, with the same texts and the same actions behind each button.

Right now UpdatePaymentMethodFragment overrides `layoutId`, `bindingVariable` and `viewModel` as properties with getters. They return `R.layout.fragment_payment_method_update`, the constant 301 and `updatePaymentMethodViewModel`. It also calls `AppUtil.showDialog` in three places with named arguments: `title`, `message`, `positiveButtonText`, `positiveButtonClickListener`, `negativeButtonText` and, in the save dialog, `negativeButtonClickListener`. Both of these no longer match what the code around it expects. BaseActivity now declares `getLayoutId()`, `getBindingVariable()` and `getViewModel(): V?` as abstract functions, and the base fragment this class extends probably follows the same pattern; I still need to confirm that. Other callers such as PaymentMethodsListFragment already pass `context`, `dialogTitle`, `dialogMessage`, `positiveButtonTitle`, `positiveButtonListener` and `negativeButtonTitle` to the dialog helper.

The cause is purely a contract mismatch. A property override cannot satisfy an abstract function, and Kotlin named arguments must match the declared parameter names exactly. So the fix is a mechanical rename with no change in meaning. I'll turn the three overrides into expression-bodied functions that return the same values. I'll keep the non-null `UpdatePaymentMethodViewModel` return type, which is a valid override of a nullable `V?`. The binding variable stays 301 and the layout id stays the same. In each dialog call I'll rename the arguments one for one and leave the lambdas and string lookups as they are. Renaming is better than adding a compatibility overload of `showDialog` or keeping property-style shims in the base class. Other fragments, AutoPayDetailsFragment among them, are being moved to the function style at the same time, and a second set of names would only prolong the mixed state.

Edge cases are about keeping behaviour identical. The save dialog has both a positive and a negative listener. The remove and autopay-unlink dialogs pass only a negative label and depend on the helper's default negative action to dismiss. I need to check that `showDialog` still dismisses when no negative listener is given. The order of work inside each positive lambda differs between dialogs and must stay that way. The remove dialog dismisses first, then shows progress and calls `removePaymentMethodApi` with `R.string.no_initial`. The unlink dialog shows progress, calls with `R.string.yes_initial`, then dismisses. The trailing comma after the last argument in the unlink dialog is fine to keep.

Beyond this file, I still need to check that every other subclass of the base fragment and activity has moved to the function overrides, or the module will still fail to build. The same goes for every remaining `showDialog` caller that uses the old parameter names. The lines here only show that the helper is called with the new names; I should also confirm its actual signature.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that the fragment binds its view model under variable 301 with the right layout. It should also confirm that each dialog shows the expected title, message and button labels. The save button should trigger `updatePaymentMethodApi`. Delete should trigger `removePaymentMethodApi` with the "no" initial, and confirming the autopay unlink should trigger it with the "yes" initial. Cancel should only dismiss.